FileUtils.download opens its own HTTP connection and copies the reply by hand. This duplicates the fetching code already in JsonRequester, with the same timeouts and the same 200-only rule. The app should keep one HTTP fetch path so downloads and JSON requests behave alike and are fixed in one place. Downloads must still write to a ".part" file and appear only when complete.

Right now download() builds an HttpURLConnection with a 10 s connect timeout and a 15 s read timeout. It rejects anything but HTTP_OK, streams the body into "<name>.part", and renames the part file onto the target. JsonRequester.fetch(String) has the same connection setup and read loop but collects into a ByteArrayOutputStream. I want JsonRequester to expose a fetch that writes into any OutputStream and returns a boolean. The String version then becomes a thin wrapper that decodes the buffer as UTF-8, and download() just opens the part file and hands it over. I could make download() the core and have JSON call into FileUtils, but that would make text requests go through a temp file, which is backwards.

The edge cases are in cleanup. The part file must be deleted whenever the fetch returns false, opening or closing the output throws, or renameTo fails. The old code ignored a failed rename and simply returned false. So I compute a done flag inside try-with-resources, which closes the stream before any rename, and then delete on every non-success path. Tests should check four things: a 200 reply leaves the target file with the body and no part file; a non-200 reply or a dropped connection leaves neither file; a rename failure returns false and removes the part; and fetch(String) still returns null on errors.